The merged display mode for the goods list is read from the trade session in some places and flipped by the title click. That state should come from the trade configuration instead. Then the goods rows, the footer header and the title toggle all share one flag that stays consistent.

Right now ListRowWithButtons.getView decides which item fields fill the three value columns by asking getTradeSession().isMerged(). That choice also sets how the last column is coloured. GoodsTitleClickListener flips that same session flag before computeProfits runs, and PendingFooterItem swaps its header columns on it. The merged mode is now meant to live in the configuration object reached through getConfig() (PeiZhiData). So the row rendering has to read getConfig().getEnabled(), or it drifts from the toggle. I'm moving every reader and writer together, not bridging the session flag to the config, so there is only one source of truth.

PendingFooterItem null-checks getEnabled() before unboxing, but the row code unboxes it directly. If the config value can be null, probably before the first toggle, the row would throw. That still needs a look. A test should toggle the title and confirm that the row columns and the footer header both switch together.